SearchRepository still refers to the repository base class and the request error result by old names: the base class import comes from app.repository, and the error is built as RequestResult$Error. Other files are being aligned on base.BaseRepository and the nested RequestResult.Error, and this file needs the same update so it stays consistent.

SearchRepository extends BaseRepository, which it imports from app.repository. When it has neither an id nor a slug, it makes no request and returns an error result wrapping a plain Exception, constructed as RequestResult$Error. Other repositories and coroutines currently import BaseRepository from several packages (data, app.base, app.data, remote). They are being moved to base.BaseRepository, and they will refer to results as nested RequestResult.Success or RequestResult.Error through a single RequestResult import. This file still uses the old forms, so it has to follow.

I switch the import to base.BaseRepository, import RequestResult itself, and build RequestResult.Error(new Exception()). I am not adding an alias or wrapper, because every other caller is being moved to the nested name. The id and slug branches should not change. A test should confirm that calling with no id and no slug returns an error result, makes no request, and carries a plain Exception.